Dialog and error-message helpers are imported from many different packages across the app. This file takes DialogUtils from app.display and ErrorMessage from app.resources, while other screens use display, helpers, ac, common and so on. Every screen should use one shared DialogUtils and one ErrorMessage so behaviour stays consistent.

This fragment, which binds FragmentNewChallengeBinding, imports DialogUtils from app.display and ErrorMessage from app.resources. Other screens use the same class names from many other packages: display, helpers, ac, common, dialog, uihelpers and navhost for DialogUtils, and state, app.util, r2 and config for ErrorMessage. That scatter is the cause. Alerts, density and nav-controller helpers can drift apart, and an ErrorMessage built against one package probably does not match what another package's DialogUtils expects. I am adding one dialogs.DialogUtils object that carries the several names and argument forms the callers already use, and I am settling on core.ErrorMessage. That way callers only change their imports, and I leave the call sites alone.

For this file, changing the two imports is enough, as long as every DialogUtils call here matches a signature on the new object. The named showDialog parameters are the part I still need to check. The other callers get the same import swap. The old app.display and app.resources classes may then be unused and should get a look. A build check that this fragment compiles against dialogs.DialogUtils and core.ErrorMessage would lock that in.